The progress dialog fragment only reads its text from getLoadingMessage(). Subclasses that supply their text as getMessage(), getProgressMessage() or getLoadingText() fall back to the generic "loading" string instead. Any of these names should work, with "loading" as the default. Cancelability should come from the fragment's own cancelable state.

In onCreateDialog the message view is filled from getLoadingMessage(), which returns R.string.loading directly. Subclass text provided under any other of the names in use is never read. Cancelability is set from v(), whose meaning is unclear. DialogFragment already has isCancelable() for exactly this, and the alert dialog fragment is moving to isCancelable() and dismiss() too. I'll use isCancelable() here.

Making one abstract method mandatory would force every subclass to be rewritten, so I'll chain the names instead. getLoadingMessage() returns getMessage(), which returns getProgressMessage(), which returns getLoadingText(), and only getLoadingText() returns the string resource. An override at any level wins. Existing overrides of getLoadingMessage() still take priority. If a subclass overrides two levels, the one nearer the top wins. getString only runs inside onCreateDialog, where the fragment is attached.

Tests should check three things. A subclass overriding each name in turn shows that text. One overriding nothing shows the loading string. The dialog's cancelability matches isCancelable().